In RedPacketRainBO, packetCount and grabbed are exposed to Java as bare public fields, while score goes through getter and setter. Java callers should reach packetCount and grabbed through standard accessors, as they do for score, so the class's Java API is consistent.

Right now packetCount and grabbed carry @JvmField, so Java sees plain public fields. score has no annotation, so Java sees getScore and setScore. I want packetCount and grabbed to behave like score, so I drop @JvmField from just those two. Java callers then get getPacketCount and setPacketCount, plus getGrabbed and setGrabbed, because a Boolean property named grabbed gets the get-prefixed getter.

The other members keep @JvmField: listener, running, winner, packetQueue, message and type. running also stays @Volatile, so the cross-thread visibility its comment describes is unchanged. While I'm in the file I put each of those annotations on the same line as its declaration. That is purely cosmetic.

Kotlin callers and subclasses compile the same either way. The real risk is Java code that reads or writes packetCount or grabbed directly as fields. Those call sites, and any reflection on those field names, still need a look and must move to the accessors. The check that matters is that the project builds cleanly with those Java usages updated.